The view holders' attachActivity overrides take different component types: MotoActivityComponent, ActivityDependencies, UiComponent or ActivityComponent. The adapter should be able to pass every holder the same ComponentHolder. IconItemViewHolder in the bottom sheet still expects MotoActivityComponent and has to accept the shared type.

Today IconItemViewHolder overrides attachActivity with a MotoActivityComponent parameter. It immediately casts that to UiComponent, then fills menuItemTypeTool and presenter by hand from appComponent's providers. The rest of the body probably resolves the activity for the tint color. The body never uses anything specific to MotoActivityComponent; only the declared type ties it there. Since the other holders are all moving to ComponentHolder, the base declaration in BaseViewHolder probably changes too. That needs a look. If it does, this override must change with it or it no longer compiles.

I keep the change small. I switch the parameter to ComponentHolder and import it from app.di2, and keep the existing cast to UiComponent and the manual provider lookups. I could rewrite it to inject(this) as UserViewHolder does, but the hand-filled fields work and the doc comment describes them. The cast still throws ClassCastException if the component is not a UiComponent, same as before. I also need to check whether the MotoActivityComponent import is now unused. A test should confirm that attaching a UiComponent still sets menuItemTypeTool and presenter before setItem runs.